In this row binding, the setters store their values under field names that don't match them. setLikes writes a field called textDirection, setReach writes backgroundTint, and setPinned, setRating and setWeight write pinnedState, ratingValue and weightValue. The bottom text view is called footerText, but it shows a number. Because of this, the bind step reads some values from fields the setters never touch, and the code is hard to follow. Each setter should store under its own variable's name, and the view should have a name that fits its content.

Right now every setter on CustomRowTextViewIncludeBinding marks the correct dirty bit in mDirtyFlags1, but it stores the value in a field with a different name. setLikes writes textDirection, setReach writes backgroundTint, and setPinned, setRating and setWeight write pinnedState, ratingValue and weightValue. The bind method then copies fields into locals. Some of those locals come from the misnamed fields and some come from fields that share the variable's name. For example, the local likes reads this.likes, but setLikes never assigns it. The local textDirection reads the field that setLikes does fill. The same split happens for pinned and pinnedState, and for weight and weightValue. In this class's setters, nothing assigns this.likes, this.weight or this.pinned. Whether another path assigns them still needs a look. If nothing does, the adapters that use the locals likes, weight and pinned probably get null. One example is bindNumber on detailText with weight, which would then show nothing even after setWeight is called.

The root cause is that the stored name and the exposed name have drifted apart. I want one field per variable, named after its setter. So setLikes stores into likes, setReach into reach, setPinned into pinned, setRating into rating and setWeight into weight. The bind method then reads those same fields. I'm keeping the local names the rest of the method already uses: backgroundTint, pinnedState, ratingValue, weightValue and textDirection. I just point them at the renamed fields. That way I avoid touching the long chain of null checks and dirty-flag branches further down. This also means the locals weight and weightValue now hold the same value, and so do likes and textDirection.

The other option would be to keep the old field names and make the extra locals read them. That would leave the odd names in place for the next reader, and it wouldn't match the pattern in the sibling bindings. Those are moving the same way: setSelected becomes setIsSelected, setData becomes setItem, setOilData becomes setPriceModel, and views get names like titleView and valueView. For the same reason I'm renaming footerText to valueText. It is bound with bindNumber(weightValue), gets its colour from bindChangeTextColorNeutral(ratingValue), and its visibility from ratingValueNotNull. The comment above that block should name valueText too.

Now the edge cases. The dirty masks don't change. For example, 0x102000000L still gates the number on valueText and 0x100200000L still gates its colour and visibility. Nulls behave as before, because the backgroundTintNull and ratingValueNotNull logic only sees the same values under new field names. The divider's tint still comes from setReach by way of the local backgroundTint under mask 0x100000001L. The comment inside setReach still says the value lands in backgroundTint, which no longer fits the field name. I'll note that rather than rewrite its meaning.

Other places have to change along with this. The field declarations, probably in InsightCardBinding, need pinned, rating, weight, likes and reach in place of the old names, so that these assignments compile. The layout id and the generated view field need to become valueText, and anything else that refers to footerText or the old field names has to move too.

A test should bind a row, call setLikes, setWeight, setPinned, setRating and setReach, and run the pending bindings. It should then check four things: detailText shows the weight, valueText shows that number and is visible only when rating is non-null, valueText's colour follows rating, and the divider tint follows reach. Setting rating to null should hide valueText.